The menu and screen code no longer builds against the text-label, game-session, banner and level classes. It still calls the old names for label line heights, character widths, label disposal, the banner background draw and image, and the session's pause, per-frame input, restart, level, elapsed time and unlocked-level count. It also reads two session flags on the way back to the menu, and those names no longer exist either. I want the canvas to compile again and behave as before. Menus, text paging, soft-key labels, save/load of progress and resuming a saved level must all keep working.

The canvas is the hub that everything else hangs off. It sizes menu rows from the label font height, wraps text using per-character widths cached in a lookup table, and starts, resumes and pauses the game session. It also saves the level, elapsed time and unlocked-level count to the record store. Every one of those touch points uses a member name on TextLabel, GameSession or Banner. The neighbouring classes have been given clearer names, so those calls now point at nothing. GameSession already reads MainCanvas.savedLevel and MainCanvas.savedTime, and Sprite and Level already use Banner.cameraX, Banner.backdrop and Level.instance. The rest of the project has moved on, and this file is the piece that has not.

The fix is to follow the new names and leave the logic alone. On TextLabel, the static getFontHeight becomes lineHeightOf, getCharWidth becomes charWidth, the instance getHeight becomes getLineHeight, and dispose becomes clear. That covers itemGap, itemStep, charWidth, spacing, margin, the line-breaking estimate and LUT, the menu cursor offsets, the blinking prompt band, the soft-key teardown and every header-offset calculation. Banner.draw becomes drawBackdrop, and the banner image field becomes backdrop. On GameSession, pause becomes requestExit, update becomes handleInput, and restart becomes resetState. The statics level, time and levelsUnlocked become levelIndex, elapsedMillis and highestLevel. The load and save of settings keep writing and reading the same ints in the same order, so the stored layout does not change.

I could have added compatibility wrappers with the old names on the other classes instead of touching this file. That would leave two names for each concept, and GameSession and Level have already dropped the old ones. Renaming at the call sites keeps one vocabulary across the project, so I am not going to reintroduce the old names.

The part I am least sure of is the return path to the menu. There the canvas decides whether to save progress, and whether to reload the banner background from file d1 because the session released images. The old flags were saveRequested and imagesFreed. The corresponding names in the renamed session appear to be inputLocked and difficulty, and those names do not obviously describe "save requested" or "images freed". Before I wire them in, I need to read GameSession to confirm what each field holds and where it is set. The d1 reload must fire exactly when the backdrop was actually dropped. The save must happen only when the session asked for it. If the meanings differ, I should point at whatever field really carries that state.

The resume paths need care too. When a session object already exists, it is reused: the canvas sets the session's static level and time and then calls resetState. Otherwise it builds a new session from the level number. GameSession's load now checks MainCanvas.savedLevel against -1 to decide between restoring and starting fresh, so the canvas fields must keep that meaning. The level-select list is sized from highestLevel + 1, and that stays the same.

To check the work, a clean build is the first gate. After that, I need a manual or scripted run that covers several things. Menus should lay out with the same row spacing, and long text should wrap and page the same way. The pause key should reach the session, and a level should resume at the saved time after a restart. The banner should reappear correctly after leaving a level that released its images. Finally, the unlocked-level count should survive a save and reload.